The banner ad web screen lets https pages pull in any plain-http content, scripts included. It should only allow passive http content such as images, audio and video. The screen should also keep its record of page-load progress current as pages load.

Right now the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That means an https banner page loads every http subresource, including scripts. I want to keep ad pages that reference http images or media working while refusing active http content. MIXED_CONTENT_COMPATIBILITY_MODE does exactly that. MIXED_CONTENT_NEVER_ALLOW would probably break too many ad creatives. I'll leave a short comment explaining the choice. The SDK_INT guard stays, since the setting only exists from Lollipop onward.

The activity has a progress field, but the WebChromeClient only overrides onReceivedTitle, so nothing updates the field as a page loads. I'll override onProgressChanged, call super, and store newProgress in the field. Whatever reads progress, probably somewhere else in the activity, still needs a look to confirm it expects the raw value reported by onProgressChanged.

A test should check two things. First, an https page still shows http images but does not run an http script. Second, progress ends at the final reported value once the page finishes loading.